The build breaks because `EcoBaseActivity` and `BaseActivity` now take a type parameter. Fragments that check and cast the hosting activity to these classes no longer compile. That includes the lite programs list, which starts Tal Aviad downloads through the activity. They need to compile again, with the same behaviour as before.

In `ProgramsListFragmentLite`, the adapter's `onProgramDownload` callback checks whether `requireActivity()` is an `EcoBaseActivity`. If it is, it casts and calls `setupTalAviadDownload` with the media content, `externalStorageDirectory` and `rxPermissions`. Now that the base activity classes are generic, a bare `is EcoBaseActivity` or `as EcoBaseActivity` is a compile error in Kotlin, because the raw type has no type argument. The fragment neither knows nor cares which concrete type argument the host activity uses. It only needs `setupTalAviadDownload`, which is probably independent of that parameter. So the star projection `EcoBaseActivity<*>` fits better than naming a specific type.

Because type arguments are erased at runtime, the `is` check still accepts any `EcoBaseActivity`, so behaviour does not change. The same fix is needed in `ProgramsListFragment`, in `TicketsMainPageFragment` for its `BaseActivity?` and `eventsManager` casts, and probably at other cast sites. It is also worth checking that `setupTalAviadDownload`'s signature does not use the type parameter in a position that star projection would block. Compiling the project is the main check. A test could confirm that a download click still reaches the activity.